The health data reader has six readers: body fat, calories burned, height, mileage, steps and weight. Each one repeats the same block that reads the last seven days of records from Health Connect and follows page tokens until every page is fetched. This duplication makes the reader hard to maintain. A change to the time window or to how paging works has to be made in six places, and they can drift apart. I want the seven-day paged read to live in one place. Each reader should still return exactly what it returns today.

Each of the six read functions builds its own loop. The loop starts with a null `pageToken` and calls `client.readRecords` with a `ReadRecordsRequest` for one record class. That request uses a `TimeRangeFilter.between` from `Instant.now().minus(7, ChronoUnit.DAYS)` to `Instant.now()` and passes the current page token. The loop processes `response.records` and then takes `response.pageToken`, repeating while the token is non-null. The only parts that differ are the record class and what the loop body does with each record. For body fat, height and weight the latest value is stored by time. For calories, distance and steps values that fall on the same start time are summed into the map.

The fetching is identical in all six, so I can pull it into one private suspend generic helper. It takes a `KClass<T>` bounded by `Record` and returns a `List<T>` holding every page. Each caller then loops over that list with its existing body unchanged. `ReadRecordsRequest` already accepts a `KClass`, so the helper just forwards it. Type inference at the call sites gives each loop concrete access to fields such as `percentage`, `energy` or `count`. This needs imports of `Record` and `kotlin.reflect.KClass`.

I considered a different shape, where the helper takes a per-record callback and processes each page as it arrives, as the current code does. That would avoid holding all records at once. The record count over seven days is modest, though, and returning a plain list keeps the callers readable and the helper reusable. I'm choosing the list. The tradeoff is that a failure partway through now discards the pages already fetched. Today those pages are already merged into `healthData` before the exception escapes. Either way, the surrounding error handling logs the failure, and none of the partial map is returned, so the observable result should be the same.

Ordering still matters for the "latest value wins" readers. The helper appends pages in the order they come back, and the callers iterate in that order. The overwrite semantics for body fat, height and weight therefore stay as they are now. Summation is order-independent anyway.

One subtle point: `Instant.now()` is still evaluated each time a page request is built, inside the loop, as it is today. I'll keep that unchanged rather than fix the window once before the loop. That avoids altering behavior in a refactor, even though a later page's window can drift slightly.

A test should stub `client.readRecords` to return two pages, with the first carrying a token and the second returning null. It should assert that all records from both pages reach each reader's output. It should also assert that the second request carries the first page's token and that the loop stops after the null token. For the summing readers, it should include records that share a start time on different pages. For the overwrite readers, it should include records that share a time and check which value wins.